When the server answers a QR code request with any code other than "1", the scan screen gets no callback and is left waiting with no feedback. Non-success codes should be reported to the view's error path, as transport failures already are, so the user sees that the request failed.

Right now `qrcode` in `ScanCodePresenter` subscribes to `baseModel.qrcode(start)` through a `BaseNewObserver<QRCodeBean>`. In `onSuccess`, it calls `baseView.qrcode(response)` only when the response is non-null and its code equals "1". Any other code falls through silently, so the view is never told. The method comment says the same: only transport failures reach `qrcodeError`. That leaves the scan screen hanging whenever the server rejects a code.

The smallest fix is an else branch that calls `baseView.qrcodeError(response.getCode())`. Passing the code lets the view tell failure kinds apart, and `qrcodeError` already takes it. A null response still reaches neither callback; I leave that alone and update the comment to say so. A test should check that code "1" calls only `qrcode`, any other code (including a null code) calls only `qrcodeError` with that code, and a null response calls neither.